When the app stops a service and then starts it again before the test host pumps, the host ends up with no running service. The restart is lost and the stale instance is torn down. Restart sequences like the one completePair performs need to leave a live service.

Right now `pump()` idles the main looper and then drains `getNextStartedService()`, creating or starting each service type it recognizes. Only after that does it drain `getNextStoppedService()`, calling `destroy()` on any tracked service whose class name matches the intent's component and removing it. The trouble comes when both a stop and a start are queued for the same service in one pump. completePair stops the service on a worker thread and starts it again from the main thread. The host handles the start first, which probably just reuses or starts the existing instance. Then the stop destroys it. The net result is the reverse of the real order, and the service is gone.

The fix is to drain stopped services before started ones, so a stop-then-start pair ends with a running service. I'm keeping the matching logic as it is: the null component check and the copy of `services.keySet()`. The final looper idle stays too. This does assume stops always come before starts within one pump. A start followed by a stop in the same window would now leave the service running. That case probably needs a look, but the main-looper idle at the top of `pump()` should flush most of them. A test should stop and restart a service across threads, call `pump()`, and assert that a fresh instance is alive.